Several list screens (play history, favourites, error questions, practice history) each keep a per-row selection list for multi-select delete, and every one of them names it `BooleanList`. The name only states the element type, not the purpose, and it starts with a capital letter as if it were a class. That makes the delete and edit-mode code harder to read and review. The field should have a name that says it holds each row's checked state, and the same name should be used on every screen. Behaviour must not change.

In this activity, `BooleanList` is a `List<Boolean>` that runs in parallel with `studyEntities`. It is created in the setup code together with `studyEntities`. It gets one `false` for each entity the response handler appends, and it is cleared whenever the entities are cleared: on refresh and after a successful delete. `getView` reads it to pick `download_checked` or `download_nomal` for each row in edit mode. The item-click handler toggles it, and afterwards scans it to decide whether `delete` stays set. Leaving edit mode resets every entry to false. The delete button walks it to build the comma-terminated id string from `studyEntities.get(i).getId()`.

The trouble is only the name. `BooleanList` describes the type, not what it is for. It is capitalised like a class, so reading `BooleanList.get(position)` takes a second look to tell it apart from a static call. Its role is "which rows are selected", so I'm naming it `selectedList`. Favourites, all-errors and the practice-history screen use the same field name for the same job, so I'm renaming it there too. Then the pattern reads the same everywhere.

I could go further and fold the flag into `StudyEntity`, or use a `Set<Integer>` of selected positions. That would remove the need to keep two lists aligned by hand. It would also touch the adapter, the loaders and the delete path, and the practice-history screen passes its list straight into `XitAdapter`'s constructor. That is a behavioural refactor with its own risks. This job is a pure rename, so I keep the structure and only change the identifier.

Every reference in this class has to move together. That means the field declaration, the initialisation, the `add(false)` in the loader, both `clear()` calls, the `Log.i("inff", ...)` in `getView`, the edit-mode check, the reset loop, the delete loop, and the toggle-and-scan in the click handler. The comments that mention `BooleanList` by name also need updating. Otherwise they will describe a field that no longer exists: the note on index alignment in the loader, and the one about the box being drawn from its entry. In the other activities the comments that name the list need the same treatment. In the practice-history screen the constructor argument passed to `XitAdapter` changes as well. I should still check whether any adapter or helper class keeps its own parameter or field called `BooleanList`. If one does, I can decide whether it should follow the new name. Nothing in this file reaches outside itself for the list, so the rename stays local to each class.

Because the name is the only thing changing, the odd spots stay as they are. The explicit `==true` comparisons remain. So does the `booleanValue()` call in the delete loop, and the click handler still returns early from inside its scan. Fixing any of those is out of scope here and would muddy the review.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover `BooleanList` reference in the edited classes. On each screen, a manual pass should show the same results as before. Entering edit mode shows the boxes. Tapping a row toggles its check. Unchecking every row clears the delete state. Leaving edit mode unchecks everything. Deleting the checked rows sends the same id string as before, and a refresh afterwards shows a list whose rows and checkboxes still line up.